The shop test helpers hang or time out whenever MainActivity is built. The box tab runs an animation that never ends, so with Robolectric's choreographer auto-advancing, the main looper never goes idle. Activity setup and the "wait until replies arrive" steps then never finish. Shop-page tests need to start the main activity, switch tabs, click views and wait for the goods list to load without getting stuck. They should still fail clearly with a timeout message if a condition never comes true.

Right now a `Shop` helper builds `MainActivity` with `setup()` and, after clicking a tab, calls `TestBackend.waitFor { true }`. `click` and `shopList` rely on the same `waitFor`. The box tab swings a view in an infinite animation. An unpaused `ShadowChoreographer` keeps posting frames for it, so idling the main looper never reaches a quiet state. That is probably where these helpers stall, and `TestBackend.waitFor` has no way to move the app's clock forward in bounded steps.

My fix is to pause the choreographer at the very top of `start`, before anything builds an activity. Frames then come only when the clock moves, which gives me control of timing. I'll replace the uses of `TestBackend.waitFor` with a local loop. Each pass advances the main looper by 20 ms with `idleFor`, sleeps 5 ms so backend replies on other threads can land, and asserts against a 10-second wall-clock deadline that fails with "timed out". After that it checks the condition. Because the clock is advanced before the first check, even `until { true }` runs a fixed step, which is what tab clicks and `click` need.

Changing `TestBackend.waitFor` itself is tempting, but other suites probably depend on its current behaviour. Keeping the loop here, the way the Magic helpers get their own `waitFor`, avoids side effects. One edge case: the pause is static state, so it has to be set early, before `setup()`. The test that matters is that `shopList` returns a RecyclerView with items instead of hanging, and that the tab switch and clicks settle.